When I leave a project's details screen, the project state sent back to the previous screen is wrong. Likes and views come back swapped. The challenge place is made up as 0 even though the details have no place. Several fields are empty strings or the wrong values. The challenge-project type has also moved and changed shape, so this handoff no longer lines up with it. The previous screen should get an accurate copy of the project, so its counts, status and extra-experience data stay correct.

Before going back, ProjectDetailsFragment builds two objects from the loaded details. The first carries a ChallengeInProjectResponse, where a missing challengePlace becomes 0. The details response has no real place in the challenge, so 0 would show as a real ranking. Passing null is more honest. That object's constructor also expects the current media index right after the media list. It takes additionalExperience, additionalExperienceComment and privacy where blockReason, blockReasonText and isHidden go today. The second object is ChallengeProjectData, which now comes from app.projects.model. The current call passes views before likes and fills two text slots with "". It sends status.value and updatedDate where the new constructor wants status.code, timeFromCreated and createdDate earlier in the order. It also has no slots for the additional-experience fields. Because many of these arguments share a type, positional mistakes like the likes/views swap compile without error.

I'm keeping the positional calls and lining each argument up with the current parameter order. Named arguments would be more robust, but they only work if those constructors are Kotlin. That still needs a look. The entity is also gaining typed skills and media lists, so media[0].previewBase64 should type-check without casts. That line still assumes media is non-empty, which I'm not changing here. A test should rebuild both objects from a details entity whose likes and views differ. It should then check likes, views, status code, createdDate, timeFromCreated, the null challenge place and the additional-experience fields on the result.